In MainActivity, every resume creates a fresh MediaPlayer for the main theme, and the player from the previous resume is never released, so players pile up over pause/resume cycles. The activity also stays registered as an AdColony availability listener after it is destroyed. Both should be cleaned up.

playMusic assigns a new MediaPlayer.create result to the mediaPlayer field on each resume. onPause stops and resets the player in the field, but reset does not release it. The next resume then overwrites the field, and the old player's native resources are never freed. The clean fix is to release the existing player inside playMusic, just before the new one is created, with a null check for the first resume. I could instead release in onPause. But onDestroy still calls stop and reset on the field, so releasing there would leave onDestroy working on a released player. Releasing at reassignment keeps the field valid until it is replaced.

Separately, onDestroy never unregisters the activity from AdColony. The SDK probably holds on to the dead activity and may call it later, so I remove the listener there. The test should pin down that after pause and resume, the earlier player's shadow state is END, meaning it has been released.